ActionDispatcher has onConnectSuccess and onConnectFailed methods that handle the outcome of a Wi‑Fi connection attempt, but the class cannot be passed to the wifiutils library as its connection-result listener. Today it only works as a plain object that something else has to call by hand. It should be usable directly as the library's connection callback, so that connection results reach the existing teardown and listener-notification logic.

ActionDispatcher is a single class that implements several listener and functional interfaces, and it picks its behaviour from `target` and `kind`. It already has onConnectSuccess(), which logs, casts target to WifiConnector and tears down before telling the listener. It also has onConnectFailed(code: ConnectionErrorCode), which unregisters connector.connectionReceiver through ReceiverUtils and re-enables configured networks before reporting the failure. Neither method is an override, so the wifiutils library has no type-safe way to call them. I want ActionDispatcher to implement WifiConnectionCallback from com.thanosfisherman.wifiutils.wifiConnect and to mark both methods `override`. Then the compiler checks that the signatures match the interface, and a library change that breaks them shows up as a build error.

I am adding the interface, not writing a separate adapter class, because this class already serves as the shared dispatcher for many callback types. Adding one more interface keeps the method bodies where they are. The callers that build the connection request, probably in WifiConnector, still need a look so that they pass an ActionDispatcher with the right target. A test should check that invoking the callback through the interface reaches the existing success and failure paths: the receiver is unregistered and the timeout is cancelled before the listener is told.